Image URLs in chat messages and the big-image preview get "?token=" plus the user's session token appended no matter where the URL points. When an image is hosted somewhere other than our own server, the token goes to that third party. The token should only be attached to addresses on our own server. Other hosts should get the plain URL.

Right now, when a message's expansion has state "2" and a "realimageurl", SeduxStar builds the blurred background URL by concatenating "?token=" and CurrencyUtils.getToken() onto that address. invocationInsertedUptimePermissionsTheDetached does the same for the preview URL it hands to the image viewer. Neither looks at the host, so any external URL carries the session token. The same pattern appears in the other message providers, SeduxTilsPugin and SeduxIdleCloseprofile.

Rather than repeat a host check at every call site, I'll put one helper in CurrencyUtils, getTokenQuery(url). It returns "?token=…" only when the URL is non-null and starts with SeduxCrown's configured server, and otherwise returns an empty string. Callers keep their concatenation shape and just swap the suffix. The fallback branch using destructMessage.getRemoteUri() never had a token appended and stays that way. A prefix match with startsWith depends on how the server string is written, for example whether it has a trailing slash, so that needs a look. Tests should cover three cases: a server URL gets the token, a foreign-host URL gets nothing, and a null URL gets nothing.